The static field that holds the passbook's row offset for paging is named syncRetryCount. It has nothing to do with sync retries. That misleads anyone who reads or changes the paging code. The field should get a name that says it is the page offset, with no change in behaviour.

Right now AppSettings.syncRetryCount is the row offset for passbook paging. MBook and MBookNP add transactionViewCount to it to go to the next page and subtract it to go back. If there is no further page, or the offset drops below zero, they undo the step and show "No More Transactions..." or "Start Page...". The offset also goes into SQLite's "LIMIT offset,count" clause, and PassbookFilter and MBook reset it to 0. The name suggests a retry counter, so people misread this logic. The comments end up explaining what the field really is.

I am renaming the field to pageOffset everywhere: the AppSettings declaration, every arithmetic and comparison site, the comments, and PassbookFilterTest. The arithmetic, the bounds checks and the resets all stay the same. The test should still pin down that the offset is 0 after "Start Page..." and 4 after "No More Transactions...", now read through pageOffset.